The muxer attribute accessors have names that don't match what they hold. The output sink is read through `getRatio()`, the container format through `getCodec()`, and the timecode through `getFormat()`. XMP data goes through `getTitle()`, the write option through `getChannelLayout()`, fast-start through `isAdaptive()`, and statistics collection through `isInterlaced()`. The transcoding pipeline code that configures muxers reads as if it sets the wrong properties, which makes it hard to review and easy to break. Each accessor on the muxer/stream-info API should be named after the property it actually carries. Behaviour must stay exactly the same.

The code that builds a transcoding pipeline configures the muxer entirely through `Attribute2` accessors, but their names describe other things. Right after logging "setting output timecode", it calls `muxer.getFormat().setValue(timecode)`. XMP is written via `getTitle()`, the byte sink via `getRatio()`, and trace-time statistics via `isInterlaced()`. The factory method that picks between `FFMuxerSink`, `AVFoundationMuxer` and `ProResExportSession` sets the container descriptor with `getCodec()` and fetches stream configs with `getConfigs()`. It then sets fast start with `isAdaptive()`, overwrite with `getChannelLayout()`, and stream multithreading with `completionSignal()`. The backing fields in `AbstractMuxerElement` already have the right names: `output`, `muxer`, `timecode`, `xmpData`, `useFastStart`, `writeOption`, `collectStatistics`, `streamMultithreading`, `interleave`, `creationTime`, `reelName` and `streamConfigs`. Only the method names have drifted.

The root cause lives in the `StreamInfo` interface and its implementation in `AbstractMuxerElement`. The interface already carries a default `getOutput()` that just returns `getRatio()`. So someone has already patched over one bad name with an alias, and `MuxerSink` and `AVFoundationMuxer` use `getOutput()` while other places use `getRatio()`. I could keep going that way and add a correctly named default for every property. That doubles the API surface and leaves two ways to reach the same attribute, which is exactly the confusion I want gone. I'd rather rename the methods outright. `getOutput()` becomes the single abstract accessor for the sink, and the alias disappears.

The mapping has to come from the backing field each method returns, not from guessing. Most types catch mistakes at compile time: `Attribute2<Timecode>`, `Attribute2<MediaOption>`, `Attribute2<WriteOption>`, `Attribute2<ByteSink>` and `Attribute2<List<StreamConfig>>` can't be swapped with one another. The Boolean attributes are the risk. `isEnabled`, `isAdaptive`, `isInterlaced` and `completionSignal` all return `Attribute2<Boolean>`, so confusing interleave, fast start, statistics and multithreading would compile silently and change runtime behaviour. I'll pin those to `interleave`, `useFastStart`, `collectStatistics` and `streamMultithreading` respectively. `completionSignal` lives only on the abstract class without `@Override`, so its rename stays there. `getDate` and `getLanguage` likewise become `getCreationTime` and `getReelName`. The String pair needs the same care as the Booleans: `getTitle` becomes `getXmpData`.

Beyond this callable, every implementation and caller must follow. `MuxerSink` uses the muxer, write option and stream configs accessors in `init`, `openOutput` and its mov-specific branch. A comment there names `getChannelLayout()` and should be updated too. `AVFoundationMuxer` uses them for overwrite handling, file type and `setShouldOptimizeForNetworkUse`. `ProResExportSession` and any other subclass or external caller still need a look, since removing the old names breaks them at compile time. That is useful: the compiler will list every site. The `getMuxer()` javadoc still says "the codec attribute", which probably deserves a follow-up look.

Nothing about semantics should shift. The XMP branch still skips null or empty serializations. The timecode block still sets the AVFoundation descriptor to `clipRange.second`. Statistics are still enabled only when trace logging is on. The stream filter predicate is still `Predicates.or(streamDescriptors)`.

A test should pin down that each accessor returns the attribute backed by the intended field, especially the four Booleans. Setting one through its new name should be observable only through that same name. A pipeline-level test should check that the configured timecode, XMP string, output sink and `WriteOption.OVERWRITE` reach the muxer. It should also confirm that fast start still drives AVFoundation's network optimisation and `MuxerSink` still rejects write options other than null or OVERWRITE.